The singleton holding queued outgoing socket messages and incoming-message listeners is named MessageQueue2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Give it a descriptive name so readers of WebSocketManager and MainActivity understand what it is.

WebSocketManager uses MessageQueue2.getInstance() in three places. On connect it flushes pendingMessages, copying them under the list's lock. When a send fails it puts the message back into the queue. When a message arrives it hands it to every entry in listeners. MainActivity also adds itself to listeners and removes itself later. The class works fine. Only the name is a problem: it hides that this is the socket's pending-message store and listener registry. I'm renaming it to SocketMessageQueue rather than a plain MessageQueue, which is generic and could be confused with Android's own class.

This is a pure rename. The singleton instance, the synchronized pendingMessages list, the CopyOnWriteArrayList of listeners, and the @JvmStatic getInstance all stay as they are, so Java callers keep the same call shape. Every reference has to be updated, including imports in Java files like MainActivity. Probably other files reference it too, and I need a project-wide search to find them. A full compile is the real check. Existing behavior, such as requeue-on-disconnect and listener dispatch, should be unchanged.